In the anime detail screen and the other fragments, any API request or image load still in flight gets cancelled as soon as the screen is paused or stopped. That happens when the user briefly leaves or a dialog covers the screen. On return, data or images may be missing. In-flight work should survive pause and stop and be cancelled only when the fragment is destroyed.

Right now AnimeDetailFragment calls cancelTasks() from onPause, onStop and onDestroy. The comment says ApiRequestTask and ImageLoadTask instances are cancelled at all three points, and that repeated calls are tolerated. The problem is that onPause and onStop fire in ordinary situations, such as the app going to the background or something covering the screen. Each time, the loads get killed and the fragment probably never restarts them on resume, so content stays half-loaded. Moving cancellation to onResume/onStart pairs would need restart logic. Dropping it from pause and stop is simpler and still guarantees that callbacks stop at destroy.

I'll remove the calls in onPause and onStop, leaving those overrides as bare super calls. The onDestroy comment also needs rewording, since it mentions pause and stop and the idea of repeated calls. RecentsFragment and EmissionFragment need the same edit. There is an edge case: a callback can now arrive while the fragment is stopped but its view still exists. The callback code probably needs a check that it copes with that. A test should background and foreground the fragment mid-load and confirm the result still binds, and it should confirm tasks are cancelled after destroy.